The log lists header cell leaks a JDBC statement and result set every time it looks up the issuer's group, so database resources pile up on a busy admin console. Its dropdown also builds the logs page URL with the raw request context, so a context containing characters such as & or spaces produces a broken link. Both problems should be fixed.

In LogListsTopCell, the group lookup prepares selectGroup against the ACCESSTBL table and runs executeQuery, but neither the PreparedStatement nor the ResultSet is ever closed. An SQLException is caught, yet the statement is still left open. I'll put the bind, query and read inside a try whose finally closes selectGroup, and close resultGroup once AGROUP has been read. Closing the statement also releases its result set in JDBC, so even if first() or getString throws, nothing stays open. I don't expect try-with-resources to be available in code of this style, so I'm using an explicit try/finally. The existing outer catch of SQLException still handles errors, including any thrown by close().

Separately, contextParam concatenates imS.imRequest.m_context straight into the cDisposableContext query parameter, which then sits inside the onChange JavaScript. I'll pass it through Helper.URLEncode, which probably exists already and should be checked to confirm its charset and that it behaves well for this use. A test should check a context containing '&', '=' and spaces and confirm the generated href carries it as one encoded parameter.